In the bottom list dialog, when a user taps an item that first asks for an ad and the ad list comes back empty, nothing happens. The tap should still reach the dialog's listener, so the user's choice is not silently dropped when no ad is available.

Right now `setAdContent` returns early when `BeanUtils.isEmpty(adContentEntity)` is true. The ad flow sits between the item tap and `dialogBottomListener.dialogClick`. Probably only the `AdManagerHolder().loadAdAndShow` callbacks forward the click. So an empty list means the pending click recorded in `clickItemPosition` is lost. I keep the early return and call `dialogBottomListener.dialogClick(data.get(clickItemPosition), clickItemPosition)` before it. Calling `loadAdAndShow` with an empty list just to reuse its callbacks would depend on how the ad manager treats empty input, and I don't want to rely on that.

I guard two cases. One is a null listener. The other is `clickItemPosition == -1`, which probably means no tap is pending, for example ads fetched for another reason. I still need to check that `clickItemPosition` is within `data`'s range, and whether the callback path resets it after use. If it doesn't, a stale position could fire twice. A test should cover three cases: an empty ad list after a tap calls `dialogClick` once with the tapped item and position, an empty list with position -1 makes no call, and a non-empty list still goes through the ad.